Several Bluetooth settings screens record the GATT link state in `mConnectionState` as bare numbers, 2 for connected and 0 for disconnected. The reconnect runnable compares against 0. Readers have to guess what these numbers mean and whether they match Android's connection states. The state should be expressed in terms of Android's standard Bluetooth profile connection states, so the code reads clearly and stays consistent across screens. Behaviour should not change.

In this activity the broadcast receiver sets `mConnectionState` to 2 on "ACTION_GATT_CONNECTED" and to 0 on "ACTION_GATT_DISCONNECTED". The reconnect runnable only calls `mBluetoothLeService.connect` with the stored "chicAddress" when the state is 0. Those literals are the values of `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`. I'll use those framework constants and import `android.bluetooth.BluetoothProfile`. The numbers stay identical, so behaviour does not change. I'm choosing the framework constants over a private enum or local constants because the field already mirrors Android's profile states, and anyone reading BLE code recognises those names.

The same pattern is copied into the other settings activities, including the other-settings, light-mode and sensor-settings screens. I'll update them in the same pass so no screen keeps the bare numbers. I'll also search for other spots where `mConnectionState` is compared with or set to a literal, such as an initial value or a connecting state. Those probably need the same treatment, but I still need to check them. There isn't much to test beyond checking that a disconnect event still schedules a reconnect and a connect event before the runnable fires still suppresses it.